Java callers of SmartDriveUtils cannot read a boolean, int or float preference without passing a default value. The Kotlin default parameter only helps Kotlin code, so Java code has to repeat false, 0 or 0f at every call. Java callers should be able to omit the default, as Kotlin callers already can.

SmartDriveUtils is a Kotlin object whose getBooleanPreference, getIntPreference and getFloatPreference take a context, a key and a defaultValue. The default value has a Kotlin default (false, 0, 0f) and is passed straight to SharedPreferences. Kotlin default arguments compile to a single JVM method that takes all parameters plus a synthetic bitmask variant Java can't use, so Java sees only the three-argument form. Annotating each of the three getters with @JvmOverloads makes the compiler also emit a two-argument overload that fills in the Kotlin default. I prefer this to hand-writing overloads, which would duplicate the default values in two places.

The Java call still goes through the SmartDriveUtils.INSTANCE field unless @JvmStatic is added. That is a separate choice, and I'll leave it unless callers probably need it. The setters have no defaults and need nothing. Kotlin callers are unaffected. A test should call the two-argument form from Java on an unset key and check it returns false, 0 and 0f.